Settings and community screens take a project-specific SettingsNavigator as their navigation parameter. It is imported from several packages and sometimes typed under an unclear name. Screens should take the standard Jetpack Navigation NavController instead, so hosts can pass their NavController directly and navigation is typed the same way everywhere.

Today DeviceSettingsScreen takes a `settingsNavigator: SettingsNavigator` imported from `nav`. It passes that value to the private `renderThemeItem` helper, which uses it for the theme and font navigation items. Sibling screens are inconsistent. Some import a SettingsNavigator from a different package, and AccountCenterScreen and CommunitySearchScreen declare their navigator as `p5.o`, whose meaning is unclear. Retyping everything to `androidx.navigation.NavController` gives callers one type to supply. I am keeping the parameter name `settingsNavigator` so named-argument call sites still compile.

This is a cross-cutting change. Both the public screen signature and the `renderThemeItem` parameter switch type. The recompose lambdas that cast their captured argument before calling AboutScreen, ActiveSessionsScreen, BlockedUsersScreen, CommunityModerationScreen, CommunitySearchScreen and CommunitySettingsScreen need matching casts. Otherwise they fail to compile.

The calls made on the navigator inside these screens probably need checking against NavController's API, because the old methods may not exist under the same names. A quick compose test that builds DeviceSettingsScreen with a test NavController and taps the theme item should confirm that the expected route is pushed.